The parameter names on the member library presenter no longer match what the backend expects. Edit, delete and credit calls, and the add and list calls for video, picture and location libraries, still use the old field names. Examples are url, ids, typeId/pathId and name/dataDefinition, where the data now means haveOfflinePic, libId, memberId/libId and similar. Callers pass plain Strings, so they cannot tell what belongs in each slot. Please rename the parameters and their docs to the current field names. Request behaviour, argument order and callback order must stay as they are.

Every public method in MemberLibPresenter follows one pattern. It calls onShowing on the callback, forwards its arguments unchanged to the matching mMemberLibApi method, and reports through onSuccess or onFailed with onHideing. The forwarding is positional and nearly every argument is a String. That means a parameter name is the only thing telling a caller what a slot holds. The names are out of date. editDocumentLibUser has a url slot that now carries haveOfflinePic. deleteDocumentLibList takes ids, but the value is a single libId. The getVideoLibList and getPictureLibList lists take typeId and pathId, which are really memberId and libId. getAssetsLibImage and getLocationLibList use name plus a second field for what are now memberId and refId, and memberId and libId. addLocationLib still says name, longMap, latMap, address and details, where the fields are libId, coordX, coordY, location and remark.

The cause is that the request fields changed and the presenter's vocabulary did not follow. The API layer it calls probably already uses, or is being changed to use, the new names. The other presenters in the project are getting the same kind of rename, such as uid in ClientPresenter and video_type/relative_id in UpLoadFilePresenter, so this one should match. I want each presenter parameter to carry the field name it ends up in.

I am keeping this to a rename only. I could reorder parameters or add wrapper types to stop String mix-ups, and the comment on addLocationLib already warns that swapping coordinates compiles silently. But changing the order would break every caller without a compiler error. The positions stay put, and each argument goes to mMemberLibApi in the same slot it occupies now. The method names stay too, including creditDocumentLib and its summary. Its three Strings become clientName, countryCode and phoneNumber, which fits the permission-change summary poorly. I leave that for later and don't guess a new name. The Javadoc @param lines change to the new names. I'm not inventing descriptions for fields whose meaning I don't know for certain, so those tags just name the parameter. The inline comments that mention parameters, in deleteDocumentLibList, getAssetsLibImage and getLocationLibList, change with them so they don't go stale.

There are some edge cases. The comment on addLocationLib says longitude comes before latitude. It stays as is, on the assumption that coordX is longitude and coordY is latitude. That needs confirming against the API before I trust it. addVideoLib and addPictureLib keep id first and swap only name for libId, so callers passing a display name there would now be passing the wrong thing. Each call site needs a check that it really supplies a library id. The same goes for the list methods, where callers that passed a type id and a path id must now pass a member id and a library id. The empty-value and null-callback behaviour described in the comments does not change. onShowing still runs first, so a null callback still fails before any request.

I also need to look at the rest of the code. That means the MemberLibApi signatures, so the names line up end to end, and every activity or fragment that calls these presenter methods. Their local variable names and the values they pass may need updating. The compiler will not flag a wrong String value, only a wrong arity or type.

A test should mock mMemberLibApi and the callback. For each renamed method it should check that every argument arrives at the API in the same position it was given. It should test addLocationLib with distinct coordX and coordY values, so a swap would be caught. It should also check that the order of onShowing, onSuccess or onFailed, and onHideing is the same as before, including addPictureLib's hide-before-result ordering.